The fingerprint authentication error callback compares the stored error code against the bare numbers 7 and 9 when deciding whether to turn the dialog's negative button into a "确认" label. Readers cannot tell which errors these are. The check should say plainly which fingerprint errors end the flow, and it should behave exactly as it does now.

In onAuthenticationError the callback shows the error message and logs the code. Then it reads FingerprintActivity.getErrorCode(activity). If that code is 7 or 9, it changes the negative button text to "确认", because retrying will not continue the flow. The numbers 7 and 9 are the platform's lockout and permanent-lockout codes. FingerprintManager already exposes these as FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT, and the class already extends FingerprintManager.AuthenticationCallback. Comparing against those constants makes the intent readable, and the values stay the same, so behaviour does not change. I prefer that to a project-local constant, which would duplicate what the platform already defines.

FingerprintRetryListener makes the mirror-image decision on 7 and 9. It has to switch to the same constants, plus the FingerprintManager import, so the two places cannot drift apart. The existing comment "For 7 or 9" still holds but could name lockout instead. A test should check that lockout and permanent lockout both produce the "确认" label and that any other code leaves the button text alone.